When the map server answers with a plain-text error, such as a 404 page, the beacon web service calls (checkBeaconLayout, getBeaconInfo and locateMapWithBeacons) never report back. Callers wait forever, and a failed layout fetch goes unnoticed. Each call should report failure to its callback: false for the layout check and null for the other two.

Each request uses a JSON response handler. Its failure overrides only cover the case where the error body parses as JSON; getBeaconInfo and locateMapWithBeacons override the variant that takes a JSONObject errorResponse. When the server returns a non-JSON body, the handler probably routes it to the String-body onFailure overload. We do not override that overload, so the listener or callback is never invoked. That is why a plain-text 404 hangs the caller. The fix is to override onFailure(int, Header[], String, Throwable) in all three handlers. Each override logs a warning with the response string and gives the same result as the JSON failure path.

Callers can now rely on getting a result in every case. The locator probably wants to clear its layout on a map change, so a failed fetch leaves it empty and gets retried. Its test should change to match. The test should point the server at a missing path that returns plain text and assert results of false, null and null.